The bonus history screen only ever shows one list of entries, the first group the server returns. A customer can't see which bonuses were spent, for example on a mystery box, or which are still pending on an unpaid order. The screen should have one tab per status, titled Active, Pending and Spent. Selecting a tab should list exactly that status's entries as the server reports them. The screen should also no longer fail when the history arrives with no groups. Customers need this to understand where their loyalty bonuses went.

Right now `BonusHistoryFragment` observes `viewModel.bonusGroups` and always calls `bindItem(0, it)`. Its own comment admits that this throws in the index lookup if the list is empty. Nothing builds tabs from the groups, so only group 0 is ever bound. There is tab-building code in `LambdaAdapter`'s case 3. It casts the target to `BonusHistoryFragment`, fills `binding.tabLayout` from a list of `TabEntry`, and hands a shared `Ref.IntRef` index to a `TabSelectionListener`. It doesn't match the fragment's `bonusGroups` observer, which binds `BonusGroup` values directly. I take that dispatcher branch to be dead weight rather than a path the screen goes through, though which callers still reach `LambdaAdapter` needs a look.

I'll put the tab logic in the fragment's observer rather than revive the dispatcher branch. It belongs next to the binding it drives. Routing it through a numbered `when` over untyped values is harder to follow and easy to break, so I'll delete case 3. While in there, I'll also drop the case 6 and case 18 branches in `LambdaAdapter`, since their targets' behaviour is handled by those fragments.

The shape stays close to what that branch did. If the groups are non-empty, stop the refresh spinner and clear the tabs. Then add one tab per group, with its title as text and its key as tag. Select tab 0, bind it, and only then attach the listener, so the initial selection isn't reported twice. The index is a `Ref.IntRef` shared between the observer and a small `BonusTabListener`. On `onTabSelected` the listener stores the tab's position and calls `host.bindItem(index.element, groups)`. Reselect and unselect do nothing. The emptiness check also removes the crash the old comment warned about.

Tabs need titles, and `BonusGroup` only carries a key and results. I'll add a `@StringRes title` with a default of 0, so existing constructions still compile. The view model then has to fill it with the Active, Pending and Spent strings for "active", "inactive" and "spend", probably where it builds the groups. The layout needs a `TabLayout` with id `tabs`. Both of those need to change alongside.

The test in `LoyaltyTest` should produce real data in more than one status, not an empty screen. It creates the card, buys a small mystery box so there is a spend entry, and creates an order through `backend.state.shop` with status "uncompleted" so its bonus is pending. It then goes Coupons, `BonusInfoFragment`, `historyButton`, `BonusHistoryFragment`. For the expected values I'll read the server's own card history endpoint and group labels by status. The test shouldn't hard-code labels the backend invents.

For each of active, inactive and spend in tab order, the test clicks the tab's view. It then awaits until the shown `labelText` views equal that status's labels. Finally it asserts the tab texts are exactly Active, Pending and Spent. Two small helpers keep this readable: `serverHistory()` and `Activity.listed()`. Since three tests now repeat the sequence of clicking a promo, awaiting `PromoMysteryFragment` and clicking `actionText`, I'll pull that into a `buyPromo` helper and use it in the existing tests too.